The display settings click handler passes raw numbers such as 0, 1 and 2 as Chinese script and display modes. Readers cannot tell which mode each number means, and the stored values can drift from the codes the rest of the app expects. The handler should use named values instead, with no change in behaviour.

Right now onViewClicked in DisplaySettingActivity calls settings.setChineseDisplay and applyChineseDisplay with 0 for the simple button and 1 for the trad button. It calls setDisplaySetting and updateDisplaySetting with 2 for the both button. These are the same kind of bare literals that other classes carry for question state, adapter mode, review type and lesson type. Those are being swapped for named constants in the same pass. I'll use DISPLAY_SIMPLE, DISPLAY_TRADITIONAL and DISPLAY_BOTH here. I won't add a parallel enum, because the setters take ints and other code probably reads the stored int directly.

The key point is that the values don't change. DISPLAY_SIMPLE must be 0, DISPLAY_TRADITIONAL must be 1 and DISPLAY_BOTH must be 2. I still need to check where these constants are declared and that they resolve in this class. The py case, the case that passes 1, and the large size case keep their literals for now. A test should check that each button stores and applies the same int it did before.